The Retrofit setup in VMSCoreService relies on a Java 8 method reference for its callback executor, which probably keeps the module from building where Java 8 language features are unavailable. It should compile there while still delivering every Callback on the main thread.

Right now the Retrofit builder receives `mainHandler::post` as its callback executor. That method reference needs Java 8 language support, which is probably what breaks the build at the source level this module has to target. The fix is to express the same executor without Java 8 syntax. I'll pass an anonymous `Executor` whose `execute` posts the Runnable to `mainHandler`. That means importing `java.util.concurrent.Executor`. Since `mainHandler` is already declared `final`, the anonymous class can capture it even under pre-8 rules.

Behaviour stays the same: every command still goes through `Handler.post` on the main Looper, so the comment saying every Callback runs on the main thread remains true. I considered changing the build configuration to enable desugaring instead. I rejected it because it affects more than this one use. Other lambdas or method references elsewhere in the project probably need the same treatment, and that still needs a look. A test should confirm that a Callback from an enqueued `_iVMSCore` call still runs on the main Looper's thread.